Fetching the parental control templates attached to a device can hang forever. If the template detail lookup fails, or no detail list comes back, the suspended caller is never resumed. Every path should complete: a failure returns the error, and an empty result returns success with no data.

In AttachParentalControlTemplateListCoroutine, the callback calls NCEWrapper.getParentControlTemplateDetailList. When listTemplateDetailRes.success is false, it logs with AppLog.e and returns without touching cont. The success path is nested inside two let-style null-safe blocks, and cont.resume is called only in the innermost one. That is where attachParentControlTemplateMap[devId] gets filled. So if either value is null, the block is skipped and the continuation is left pending. The caller's coroutine then never finishes.

The fix is to resume on every exit. On failure I resume with NCEResponse(false, null, listTemplateDetailRes.error) before returning. For each of the two let blocks I add an elvis fallback that resumes with NCEResponse(true, null, null). I treat missing data as an empty success, not an error, because the lookup itself did not fail. Callers probably need to accept a null payload on success. I also need to make sure no path resumes twice.

Tests should cover three cases: a failed detail lookup returns success=false and carries the error; a null at either nesting level returns success with null data and leaves the map unchanged; the normal path still fills the map and returns the list.